Views that use the rounded-background helper have their background colour set by calling single-letter helper methods: `w(...)` in most places and `u(...)` in at least one. Nobody reading or changing these screens can tell what those calls do. It is also unclear whether `w` and `u` are the same operation. The attachment card layout is the worst case, with one such call in every content-type branch. I want every one of these calls to use the helper's clearly named setter for the normal-state background colour. Every colour value and all visible behaviour must stay exactly as it is today.

The attachment card picks a child view for each attachment type: cognitive reconstruction, Johari windows, meditation, info card, video, and so on. It then calls a show method on that child and sets the card background through `vBackground.helper.w(...)`. The value passed is either 0 (transparent) or a fixed ARGB int, often written as a negative hex literal like `-0x21160b`, or `"#E9F1EA".safeColor()`. The photo path does the same, with 0 for one unscramble type and `-0x160e16` for type 2. The pattern is identical in the chat gift bubble, the film balance label, the week-record day cells and the memory description dialog. The dialog is the one that calls `u(...)` instead of `w(...)`, even though its context shows it also just picks a background colour from `bgArr`.

The underlying need is readability and consistency. The calls behave as a background-colour setter, but the names say nothing. Two different single letters for what appears to be the same job invite mistakes, like reaching for the wrong one or assuming they differ. The helper has a descriptive method for setting the normal-state background colour, `setBackgroundColorNormal`, and that is what these call sites mean. I'll switch every site to it and pass the same argument unchanged.

I considered two other routes. One is to add local extensions named after what the letters do. That keeps two names for one operation and leaves the short forms in place. The other is to call the view's own background setter directly. That probably discards whatever the helper manages, such as corner radius or the state-based drawable it builds, so cards would lose their shape. Going through the helper's named setter keeps the drawable logic intact and only changes how the call reads.

The values deserve care even though they don't change. Zero has to stay zero so the transparent branches remain transparent. The negative literals are opaque colours whose alpha byte is set, so they must not be rewritten into positive forms that drop the alpha. The balance label's `0x80FFFFFF.toInt()` keeps its half alpha. In the memory dialog, the expression choosing the index (`index % 3` checked against `bgArr.indices`, falling back to `bgArr[0]`) stays untouched; only the method name around it changes. I also want the tag label logic in the attachment card left alone, including the `ATTRIBUTION_SCALE` branch that sets text and then hides the label.

This is a sweep rather than a single-file fix. Beyond the attachment card, the chat adapter, balance fragment, week-record fragment and memory dialog need the same treatment. Other screens probably call the short forms too, so I'll search the project for any remaining `helper.w(` and `helper.u(` calls on these helper-backed views. I also need to confirm that the `u` in the dialog really is the normal background setter and not something else before replacing it.

A test should pin down the background colour for each attachment type. For example, `JOHARI_WINDOWS` gives `-0x21160b`, `RESOURCE_BLIND` gives `-0x251623`, and `MEDITATION` and `VIDEO` give 0. It should also cover the two photo unscramble types. A reuse case matters: rebinding a card from a coloured type to a transparent one must reset the background to 0. For the week cells, the today, future and past states should produce their three colours. For the memory dialog, positions around the header count, including a negative index, should map onto the expected `bgArr` entries.